The app-open ad manager loses track of the foreground activity. If any activity is destroyed, even one sitting behind the visible screen, the manager forgets the current one, and the next ad load crashes with a NullPointerException. It can also show two app-open ads on one return to the foreground, because the "already showing" guard only takes effect once the ad reports it is on screen. Ads should load reliably and show at most once per return.

At present onActivityDestroyed sets currentActivity to null for every destroyed activity, whichever one it is. loadAd then calls currentActivity.getString for the ad unit id. So when a background activity finishes while another one stays in front, the reference to the front activity is gone and loading throws. The fix is to clear it only when the destroyed activity is the current one. I don't want to stop clearing it altogether, because holding a destroyed activity would leak it. The comment above the load call should then say that a null is only possible once the current activity itself is destroyed. A test should build one activity, bring a second to the front, destroy the one behind, and check that loadAd still produces an ad.

Second, adShowing exists to stop ON_START and ON_RESUME both showing an ad for the same foreground return. But it is only set in onAdShowed, which comes after show() returns. A second lifecycle call that arrives in that gap gets past the guard. I'll set adShowing to true just before setDismissListener and show. Then onAdFailedToShow needs to reset it to false, or one failed show would block every later ad. Setting it again in onAdShowed does no harm, so I'll keep that and reword its comment. The showAdIfAvailable comment should explain why the flag is set early. Tests should check that a second lifecycle call does not show a second ad, and that a failed show lets a later show go ahead.